The line-view layout content classes are typed against project-local function wrappers (NoArgFunction, SingleArgFunction, TwoArgFunction) rather than Kotlin's standard function types. They should use the standard Function0/1/2 types so they work directly with ordinary Kotlin lambdas and stay consistent across files.

Right now LineViewConstraintLayout5 imports NoArgFunction, SingleArgFunction and TwoArgFunction from the unnamed package. onHelpersChanged is a raw NoArgFunction, and the class implements TwoArgFunction<ValueChecker, Int, Unit>. Those wrappers are nominal types of their own, so a plain Kotlin lambda is not one, and sibling layout classes have to cast back and forth. I will switch the imports to kotlin.Function0, Function1 and Function2 and keep the existing names as aliases, as the other layout files are doing. That keeps every use site readable and avoids renaming across the class bodies.

The catch is that Function0 is generic and needs a type argument. onHelpersChanged becomes NoArgFunction<Any?>, which matches the casts used in the sibling files. The TwoArgFunction supertype already has its three arguments, so it stays as is. Whatever SingleArgFunction is used for in this file still needs a check for correct generics. A compile of the whole module should confirm that every call site type-checks.